Walking the nodes of a path built from edges fails when the first edge has no end of degree 2. The node iterator then throws a bare RuntimeException. The most common case is a single edge between two degree-1 nodes. Callers such as firstOrNull and lastOrNull see this as an IllegalStateException. Such paths should iterate normally, with the start chosen correctly: for a lone edge it should be its source, and for longer paths it should be the end of the first edge that the second edge does not touch.

Right now moveNext picks the start node from the first edge in this order. With includeReverse it takes the source. With startsShared it takes the target. Otherwise an end of degree 2 counts as interior and the other end is taken. If neither end has degree 2, it throws a bare RuntimeException. iterator2 already handles the ambiguous case where both ends have degree 2. When includeReverse is off and the path has more than one edge, it looks at the second edge to work out which end is shared and sets invert. The case where neither end has degree 2 is just as ambiguous, though. A first edge whose two ends are both endpoints or branch nodes should still start the walk at the end the second edge does not touch.

So I'll widen the condition in iterator2 to cover both ends having degree 2 and neither end having degree 2. I'll compare the two "degree == 2" tests for equality, so both cases share the same second-edge lookup. In moveNext, the fallback branch takes the first edge's source instead of throwing. That fallback is only reached when includeReverse and startsShared are both false. For multi-edge paths, I expect the second-edge check to have already sorted out any inversion, probably through startsShared. For a lone edge there is nothing to compare, so taking the source is the natural choice. I prefer this over keeping the throw and relying on the wrapper in the other block, because that wrapper only turns a valid path into an error.

The comments describing these rules need updating, including the one that says the bare NodeIterator exception reaches callers as IllegalStateException. Tests should cover three cases. A single edge between two degree-1 nodes should yield source then target. A two-edge path whose first edge has two ends of degree other than 2, for example a branch node, should start at the unshared end. The existing (b,a),(b,c) example should still start at a.